The hot banner rows and the my-works grid cells each use their own Glide load listener to size an image from its real dimensions once it loads. The two listeners do the same job. I want one shared listener that both adapters use, so the behaviour lives in one place and cannot drift apart.

Today, when MyWorksAdapter has no known image dimensions, the load carries a WorksImageLoadListener built from the adapter and the binding. On a successful load with positive intrinsic width and height, it registers a OneShotPreDrawListener on binding.imageContainer. That listener is a ClickListener of type 1 that sizes the container just before it next draws. HotChildAdapter has a HotImageLoadListener that, probably, does the same with type 0 on the image view. The only real differences are which view gets sized, which binding and owner go to ClickListener, and the type number.

I'm turning WorksImageLoadListener into a generic PreDrawSizeLoadListener in app.banner.hot, next to ClickListener. It takes the view, the target, the owner and the type as parameters. MyWorksAdapter then passes imageContainer, the binding, itself and 1, and HotChildAdapter passes vb.image twice, itself and 0. I'm not giving each adapter its own subclass, because the parameters already capture every difference between them.

Some edge cases need to keep working. Drawables with no intrinsic size report -1, so they skip the pre-draw step. The listener returns false, so failures and normal delivery still go through Glide's usual handling. HotImageLoadListener probably becomes unused and needs removing, and the comments in both adapters need updating.

A test should confirm that a loaded drawable with positive size adds exactly one pre-draw listener with the right type on the right view, and that a -1 size adds none.